The cart backend tests only check the happy paths: items are added, the order total comes back, and the badge count updates. Nothing checks what happens when a customer asks for more units of a SKU than the stock holds. We need a test showing that such an add is refused with the backend's own no-stock error key, and that the cart still has its earlier lines unchanged when fetched again from the network. Without this, a regression could silently drop or corrupt the customer's cart, or show a generic error instead of the real reason.

Right now `setUp` clears `BadgeCacheDataSource` and makes `ArchTaskExecutor` run everything on the calling thread, so the badge LiveData is set at once. Every test then drives `cart.addToCart` with `lines(...)`, which builds an `UpdateCartRequest` from sku/quantity pairs. None of the tests exercise an error answer. An error path probably reports the failure to Crashlytics, and that call would fail if Firebase has not been initialised in the test process. So before I add a refusal case, `setUp` has to start Firebase. The cleanest way is to reuse the app's own `FirebaseServiceAgent` with the Robolectric application context from `ApplicationProvider` and call `initFirebase()`. I would rather do that than mock the reporting call, because the test then runs through the same code the app uses. I'll update the setUp doc comment to say why Firebase is started there.

For the test itself I'll add 3 units of SKU 500200 and unwrap that result with `data()` so it fails loudly if the first add doesn't succeed. Then I'll ask for 2 more. I'm assuming the backend stub holds fewer than 5 units of that SKU and answers with `_ERR_NO_STOCK`. That still needs a check against the fake backend this test talks to. The refused result should be a `UseCaseResult.Error` whose `error.keyValue` is exactly that key. If I cast it directly, a success result fails the test with a clear cast error.

The second assertion is the important one. I'll call `getShoppingCart(forceNetwork = true)` so the read goes to the backend and not to a cached copy. The lines should still be exactly 500200 with quantity 3, which proves the refused update neither replaced nor emptied the cart. No production code changes here, only the test setup and the new case.